Several activities, this one included, call shared helpers through classes with unreadable single-letter names. Some screens use one helper class and some use another, and method names like n, E, t, u, r, s, q and y tell a reader nothing. Building the support-email subject, preparing ad requests, writing preference flags and strings, cleaning up, and logging exceptions all look alike at the call site. That makes the screens hard to review and easy to break. I want every activity to use one shared utility class whose method names say what each one does. Behaviour must stay exactly as it is now.

Today this activity reaches into c.a.b.a.a_2 for nearly everything that is not plain Android. The support-email handlers build their subject with n("User Enquiry From App: ") and then append the app name. The ad setup for adView1 and adView2 gets its request builder from E(view, 8). The purchase-result handling writes the "check" and "lock" booleans through t and u. It writes the "dietitian"/"info" and "diet.chart"/"info1" string pairs through r and s. Teardown calls q() and then y("Exception: ", ex, "Constraints"). Other activities do the same work through c.a.b.a.a instead of a_2. At least one screen, tipstopreventhives, already imports app.util.AppUtils but still calls AppUtils.n. So there are two or three spellings of the same helpers across the project, and none of them is readable.

I want all of these call sites to go through app.util.AppUtils, with descriptive names. I map n to newStringBuilder and E to newAdRequestBuilder. Both t and u become saveBoolean, both r and s become putStrings, q becomes cleanUp, and y becomes logException. I prefer this over keeping the short names and adding comments, or renaming only within one of the existing holder classes. The tipstopreventhives file shows AppUtils is already the direction the codebase is moving, so one import and one vocabulary per activity is the cleaner end state.

Collapsing pairs of helpers is the part I have to check carefully. t and u currently exist as two separate methods. I need to confirm they both put a boolean under the given key and persist it the same way, whether by commit or apply. If one commits and the other applies, a single saveBoolean would quietly change timing for one caller. r and s differ in their first argument: r takes a SharedPreferences.Editor from dietPrefs.edit(), and s takes the SharedPreferences itself. So putStrings needs two overloads, and the Editor overload must still persist, just as r did. Java picks the overload from the static type, so the call sites need no casts.

The other helpers should be one-to-one. newStringBuilder has to return a StringBuilder, or the chained append and toString stop compiling. newAdRequestBuilder has to return the c.c.b.a.a.e.a_2 type that is passed into new c.c.b.a.a.e(...), and it must keep taking the view and the int 8 unchanged. logException keeps the same three arguments, message, throwable and the "Constraints" tag, so log output is unchanged. I am not touching the surrounding control flow or the pendingAction branches. Only the helper calls change.

Beyond this file, Activityone and AnorexiaNervosa need the same treatment, the former moving off c.a.b.a.a and the latter off a_2. tipstopreventhives needs its AppUtils.n calls renamed. Other activities probably follow the same pattern and need a search for any remaining c.a.b.a.a or a_2 references. Once nothing calls the old holders, I can check whether they can go. Until then they should stay, so nothing outside these files breaks.

A test should pin the observable results. The email subject must be "User Enquiry From App: " followed by the app_name string. saveBoolean must leave "check" or "lock" false in the right preferences file. Both putStrings overloads must store both key/value pairs, including empty strings for "diet.chart" and "info1". The ad request builder must be created the same way for both ad views. A grep-style check that no activity still refers to the old helper names would keep the cleanup from regressing.